The reminder tests cover only the list screen: the upcoming reminders and the past ones reached through the menu. Nothing checks the reminder details screen, where a user can switch a reminder off with the alarm button. If that flow breaks, a reminder the user turned off could stay enabled, or the change could fail to be saved, and no test would notice. I want coverage showing that deactivating a reminder from its details screen is actually stored.

The test class launches ReminderActivity through AppDriver, reads its reminders list, and clicks the inactive-list menu item to check that "Old meeting" shows up. The details screen, ReminderDetailsActivity, has no test. Its alarm button, button_set_reminder_alarm, is meant to turn a reminder off. I want to pin that behaviour down at the storage level, not just in the UI, because the list tests depend on the stored enabled flag.

The details activity probably reads the reminder from an intent extra named "reminder" that holds its JSON. I will check that against the activity before relying on it. So the test takes reminder "1" (the dentist one from the seeded data) from ReminderData.getReminderById, serializes it with toJson, and launches the activity with AppDriver.launch and an explicit Intent. That means I need imports for android.content.Intent and assertFalse. Building the intent myself is better than clicking through from the list: the test stays focused on one screen and does not depend on how the list's adapter behaves.

After performClick on the alarm button, I load reminder "1" again from ReminderData rather than looking at the activity's own copy. That way the assertion proves the change was saved, not just held in memory. I assume reminder "1" starts out enabled, and that the button toggles it off rather than opening something first; both are worth confirming in the seed data and the click handler. I will also widen the class comment so it covers the details screen.